The click listeners for the frame-selection screen are hard to read because their local variable names carry no meaning. In the tag-removal branch of FrameListClickListener, the fragment is held in a variable with a numeric suffix that implies a second fragment that does not exist. The frame adapter is held in a variable named like an integer counter. Anyone reviewing the tag or frame-selection logic has to decode these names first. I want these locals renamed to plain, descriptive names, matching the sibling click listeners, with no change in behaviour.

In the default branch of the item-click handler, which removes a tag, the code copies this.fragment into a local called frameSelectFragment2 and uses it for everything that follows. It null-checks the parameter, reads mTags, compares sizes against tagItems, clears typeId when the narrowed id equals -3, removes the entry from both lists, rebuilds styleId with FramePriceUtils.PriceCalculator.joinFrameTypeIds, refreshes tagView and notifies innerAdapter. In the frame-selection branch, the FrameSelectAdapter taken from frameAdapter sits in a local named i12, which reads like an int index rather than an adapter.

Neither name causes wrong behaviour. They only make the code harder to follow. The "2" suffix implies that some other frameSelectFragment is in play inside that branch, which is false, so a reader goes looking for a distinction that isn't there. The i12 name is worse, because it sits right next to i10, which really is a position. So the whole need is about readability.

I'll rename frameSelectFragment2 to fragment and i12 to adapter. The neighbouring listeners, FramePrevClickListener and FrameActionClickListener, get the same fragment rename in their default branches, and WorkOrderPrepareClickListener gets a descriptive host name, so the handlers read consistently. I'm deliberately not touching the other odd locals here (list4, list6, list7, l10, u10). Renaming every one would make the change noisier and harder to check as purely mechanical, and those are less misleading than a name that suggests a second fragment or an integer. The local called fragment has the same name as the field, but every field access goes through this.fragment, and the local holds the same reference, so nothing resolves differently.

The risk is a missed occurrence or an accidental edit to logic while renaming, so I'll make sure every reference in the branch moves over. That includes mTags reads, tagItems, typeId, styleId, binding and innerAdapter. The existing comments stay accurate and keep describing the same behaviour. That behaviour includes the checkNotNull on the tag id before anything is removed, the (int) narrowing in the -3 compare, and styleId being rebuilt even when the index was out of range. The frame-click branch keeps calling setCurrentFramePos(i10), then setSelectedPosition on the adapter when it is non-null, then updateCurrentSelection.

A test should pin that nothing observable moves. Removing a tag at a valid index drops it from both mTags and tagItems. A tag whose id narrows to -3 clears typeId. styleId matches the remaining tags afterward, including when the index is out of range. Clicking a frame sets the photo set's current position and the adapter's selected position to the clicked index. Any existing tests covering these listeners should pass unchanged, and the project must still compile with the sibling listeners renamed alongside.